The finished-order screen and its sibling store and loan screens refer to generated binding classes by names that don't follow the layout files, such as loan_activity_apply_detail. The binding references should match the layout-derived names so these activities compile and bind their layouts again.

StoreHadFinishActivity currently imports and parameterizes BaseActivity with StoreHadFinishActivityBinding. That name is built as screen name plus "ActivityBinding". Data binding names its classes after the layout file, so a layout named like the loan one, loan_activity_apply_detail, yields LoanActivityApplyDetailBinding. The finished-order binding is probably StoreActivityHadFinishBinding by the same rule. The old name probably no longer resolves, which breaks the build.

Renaming the layout files to fit the old class names would break every other reference to them, so I'd rather fix the Java side. Here that means only the import and the second type argument. The view model and the phone-number-dependent load stay as they are. The same rename goes through the wait-to-pay, wait-to-receive, appointment, find-worth and best-seller screens, and in LoanApplyDetailActivity, whose overrides become getLayoutId and getVariableId. The key check is that each activity compiles and that its binding variable is still set with the right BR id.